The variant picker's click handler relies on unclear shorthand calls, c() and a_5.a(), to read the tapped row's position and to refresh the list. It should use the standard RecyclerView position and refresh calls, so that selecting a variant reliably updates its state and redraws the list.

Today, when the radio button is tapped, the handler calls c() to get the row, returns early if that variant already reports getAvailable(), and otherwise informs the callback through onPlaybackRange. It then sets selectedPosition, marks the variant available and finally calls a_5.a(). Those names are unclear and do not match the RecyclerView API that the rest of the class uses. Several other adapters and callbacks use the same pattern, so I am replacing c() with getAdapterPosition() and a_5.a() with notifyDataSetChanged() across all of them together, and not only here.

I am keeping the logic as it is. The previous position is still passed to onPlaybackRange before selectedPosition is overwritten, and the availability comparison is still made after that assignment. A full refresh is kept, not notifyItemChanged, probably because the earlier selected row also needs to be redrawn. A test should tap one variant, then another, and check that the callback receives the old and new positions and that the list updates.